On a 360 by 740 dp phone, the tabs in the pager's tab strip can come out with uneven heights or shifted vertically, so some tabs look misplaced or cannot be touched at their centre. Every tab should fill the strip's full height and line up, so each one shows fully and takes a touch.

Right now TabPageIndicator builds a horizontal LinearLayout named tabs and gives each tab a weight of 1 with zero width and WRAP_CONTENT height. Each tab then sizes to its own text. The LinearLayout is also baseline-aligned by default. So when tab labels differ, for example one wraps to two lines on a narrow screen, the tabs get different heights and are shifted to line up their baselines. Some may overflow or sit off-centre. A touch aimed at a tab's centre can then miss, or land on a tab whose visible area is clipped.

My fix is to turn off baseline alignment on tabs and give each tab MATCH_PARENT height, so all tabs share the strip's height and top edge. I could pad the text or fix a height instead, but that would fight real label lengths. A touch-walk test at 360 by 740 dp should check that every tab has a size, lies on screen, and takes a touch at its centre.